The timer and download-listener callbacks in the browser use meaningless parameter names like `l`, `l1`, `i` and `i2`. That makes it hard to tell which value is milliseconds, which is an interval and which is a byte count. Rename them after the framework meaning, with no change in behaviour.

In AdCountdownTimer, the constructor takes `l` and `l1` and passes them straight to CountDownTimer's super constructor. `onTick(long l)` divides `l` by 1000 and boxes the result with `Long.valueOf` before handing it to `browser.formatLongToTimeStr`. The names hide that these are millisInFuture, countDownInterval and millisUntilFinished, so I'm renaming them to the CountDownTimer names. SkipCountdownTimer, OrientationTimer and the ApkDownloadListener callbacks get the same treatment, using soFarBytes, totalBytes, etag, isContinue and speed.

I'm also dropping the explicit `Long.valueOf` wrapper. Whether that still compiles depends on the signature of `formatLongToTimeStr`. A `long` or `Long` parameter works through the primitive or through autoboxing, but I still need to check the signature. Nothing else changes: the `replaceflag_IS_SHOWADTIME` guard, the decoded suffix and the super calls stay as they are. The check for this is simply that the ad countdown text is identical before and after the rename.